The main activity is hard to read and maintain. Volley requests are built with a bare `1` as the HTTP method. The popup background check compares the SDK level against a bare `23`. Request variables carry underscore-prefixed names like `_request` and `_req`. The game list is cast to `ArrayList<BidItem>` where no cast seems needed. The drawer toggle is spelled out with its full package name. I want the activity to say what it means, with no change in behaviour: the same endpoints, methods, version gate, adapter wiring and drawer handling. The same kind of tidy-up should happen in the launcher, login, notification service and game adapter.

Today `KSMainActivity` sends Volley calls from `checkAppVersion`, `verifyCustomer`, `loadUserProfile` and `loadGames`. `checkAppVersion` and `verifyCustomer` pass a literal `1` as the method to `StringRequest`. `loadUserProfile` builds a `JsonArrayRequestWithParams`. The popup code gates `setBackgroundDrawable` on `Build.VERSION.SDK_INT >= 23`. Anyone reading has to know that `1` is POST in Volley and that 23 is Marshmallow. The Marshmallow part is only noted in a comment in the launcher, and nowhere in this activity. The local request variables are named `_request` and `_req`, which reads like leftover scaffolding rather than deliberate naming.

The fix is to name things, not to change them. I'll use `Request.Method.POST` for the method and `Build.VERSION_CODES.M` for the version check. Both should evaluate to the same values the literals hold, so the requests and the popup behave exactly as before. `Request` is already imported in this activity, so the method constant needs no new import. The launcher and login screens need `com.android.volley.Request` imported for the same substitution.

I'll rename the request locals to plain `request`. Each one is scoped inside its own method, so the shared name can't collide. The `setRetryPolicy` calls and the final `add(...)` calls have to follow the rename in `verifyCustomer` and `loadUserProfile`, and the `add(...)` in `checkAppVersion` too. I'm leaving the retry policies' bodies and the queue setup exactly as they are; this pass is about readability only.

In `loadGames`, the `(ArrayList<BidItem>) games` cast appears twice, once for the initial empty adapter and once after the response is parsed. `games` is assigned a fresh `new ArrayList<>()`, so it is probably declared in a way the `GameAdapter` constructor already accepts. Still, I need to confirm the field's declared type and the constructor's parameter type before dropping the casts. If the field were a plain `List` and the constructor demanded `ArrayList`, the cast would be load-bearing. In that case the right move would be to align the declarations, not to keep a silent downcast.

For the drawer, I'll import `androidx.appcompat.app.ActionBarDrawerToggle` and use the short name in place of the fully qualified one. That is only safe if no other `ActionBarDrawerToggle` is imported into this file, so I'll check the import block for a clash. The overridden `onDrawerClosed` and the constructor arguments stay the same.

The other files get the same treatment. `KSNService` uses `NotificationCompat.PRIORITY_HIGH` instead of `1`. The launcher drops a redundant `(Date)` cast on `parse`. `GameAdapter` renames `firstVisibleItem` to `totalItemCount`, because it actually holds `layoutManager.getItemCount()`; the load-more comparison keeps its exact form.

Since nothing is meant to change behaviourally, a test should pin down sameness. The version, customer and profile calls should still go out as POST to the same URLs with the same params. The popup background should be set on API 23 and above and skipped below. The game list should populate and load more at the same scroll position. The drawer should still open and close with the toolbar.